The profile tests carry their own helper for finding the last editUserInfo request in the mock server's log. Another test class already does the same log scan, so the logic is duplicated. The helper also has no bound on its loop: if no matching request was logged, it throws an index error instead of failing in a readable way. The profile tests should reuse the shared lookup so there is one place to maintain it.

ProfileTest has a static editUserInfoParams that walks server.log() backwards from the last entry and returns the first line containing "editUserInfo". The for loop has no exit condition. If nothing matches, the index drops below zero and log.get throws, which hides the real cause: the request was never sent. NoticeFeedbackTest.logLine probably does the same thing for any request name. Keeping two copies of one lookup means they can drift apart, so I'll delete the local helper. In the real-name tests I'll call NoticeFeedbackTest.logLine("editUserInfo"). Once the helper is gone, java.util.List is unused and its import goes too.

I could go the other way and move the lookup into AppTest, but the logLine helper already exists in NoticeFeedbackTest. Pointing at it is the smaller change, even though it ties one test class to another. Before relying on it I need to confirm that logLine is package-visible and static. I also need to check that it returns the latest matching line, not the first one. That matters here: the enterprise submission must contain "img" and the personal one must not, and a first-match lookup would return the enterprise request for both. The assertions themselves stay as they are.